The cleaner code passes magic numbers around. CacheUtils, JunkCleanActivity and PackageSizeTask all call getInstalledApplications(256), and CacheUtils sends bare 4352 and 4354 messages that only work because they happen to equal the activity's private message codes. Make these values refer to their named meanings so readers can follow them and the sender and handler cannot quietly drift apart.

Today CacheUtils lists installed apps with getInstalledApplications( 256 ) and tells the activity's handler it is done with obtainMessage( 4352 ), both from the onPackageDataCleared callback and from the "hanged" fallback. It does the same with obtainMessage( 4354 ) after deleting the misc files. Those integers only line up with JunkCleanActivity's MSG_CACHE_CLEAN_DONE and MSG_MISC_CLEAN_DONE because they happen to have the same values. If either side renumbers, the handler stops recognising the completion message and the clean flow probably waits forever. The 256 is PackageManager.GET_GIDS, so I'll write that constant in all three callers: CacheUtils, the activity's external-cache walk and PackageSizeTask. The activity then needs the PackageManager import.

I could copy the values into CacheUtils as its own private constants. That keeps two sources of truth, which is the very problem. I'll make the two message constants public in JunkCleanActivity and reference them from CacheUtils. The cost is a dependency from the utility class on the UI class, which the new import makes explicit. MSG_RESIDUAL_CLEAN_DONE stays private because CacheUtils doesn't use it. Behaviour must not change: the numeric values stay 4352 and 4354, and the flag passed is still 256. A test should check that the cache-clean path, including the "hanged" bundle, and the misc-clean path post the codes the handler switches on.